The injector modules for support-library fragments and dialogs register their factories under a generic class key. The dagger.android support injector resolves fragments through its fragment-keyed map, so these injectors should be keyed that way. Otherwise the injector probably cannot find them and injection fails at runtime.

Right now each of these modules binds its AndroidInjector.Factory<? extends Fragment> into a map with @IntoMap and @ClassKey. That includes SharePhotoFragment here, plus ShareFragment, WebFragment, MyVideoFragment, RechargeAnbiDialog and others. The support injection path in the dagger.android version we are on probably reads a map keyed by @FragmentKey from dagger.android.support. If so, the class-keyed entries never reach the dispatching injector and the fragment subcomponent is never found. I'll switch both the import and the annotation to FragmentKey, keeping the same class literal and the same builder parameter. Another route would be to upgrade dagger.android so that ClassKey maps are merged in. That is a dependency decision, though, and these modules follow one fixed pattern that is easy to change consistently.

Every fragment module needs the same edit. A single module left on ClassKey would still fail to inject, so I need to sweep the remaining ones too. Activity modules probably need a look for ActivityKey as well. A test should open a few of these fragments, including a dialog such as RechargeAnbiDialog, and check that their injected fields are not null.